The downloaded live wallpaper list is refilled by a file scan that runs on a background thread, while the adapter works with that same list on the UI thread. Loading the local download screen should stay reliable, with the adapter's list changed only on the UI thread.

Today runOnBackgroundThread builds the video info map with MyUIHelper.initVideoInfo and also calls scanLocalFiles. The existing comment says the map reaches the adapter only in runOnUIThread, yet the scan refills the adapter's list from the worker thread. If the RecyclerView lays out or binds while that list is being cleared and refilled, it can see a half-built list or an item count that no longer matches. That could cause crashes or wrong rows. The map side is already handled well: it is only handed over on the UI thread.

My fix is to move scanLocalFiles into runOnUIThread, just before setVideoInfoMap and setLoadDataEnd(0), and reword the comment to match. Making the list thread-safe would be the heavier route. The scan is probably a light directory listing, though that still needs a look, since a large folder would now block the UI thread. A test should check that the list is filled, and the map set, before the load-end status is reported.